Saving values from a board over Ethernet goes wrong in three ways. If I cancel the file dialog, the Save button and menus stay disabled. If the gateway can't be reached, the "Socket open error on reading values" message appears but the menu bar stays dead and the status label stops updating. When the board's values add up to more than 127 bytes, the save fails with the "Excpected bytes number" error. After a cancel or a failure, the window should be fully usable and keep watching the board, and larger value sets should save correctly.

When the save action gets no file name back, MainFrame only starts ReadValuesWorker in the branch where a name was chosen. There is no other branch, so the controls it disabled before showing the dialog never come back. In the worker, the socket-open failure path turns the controls and ipBox back on and then returns. It never re-enables menuBar or calls startPinger, so the window looks half alive. The end of a normal run enables the menu bar. Whether it restarts the pinger still needs a look. I'll make both early exits leave the same state: controls, ipBox and menuBar enabled, and the pinger running again.

The byte-count bug comes from how the little-endian count is built. The code ORs data[0..3] straight in. Java bytes are signed, so a low byte of 0x80 or more sign-extends and fills the upper bits with ones. The count is then nonsense, and the "Excpected bytes number" check trips. Masking each byte with 0xFF before shifting fixes it. I'll keep the byte-by-byte assembly and not switch to a buffer, so the code stays close to how it reads now.

In the test, I first save with Bench.file null and wait for saveButton and menuBar to come back. Next I point ipBox at an unused local port, expect the socket error, and then expect "Connection refused" from the restarted pinger. Last, I add a 60-character NOTE value to push the total past 127 bytes, and assert the log has no byte-count error. That extra entry persists in the gateway, so the later restore test should now expect 7 values.